Several activities pass fully qualified class literals, such as com.alvavio.share.dao.mainreturn.class, com.alvavio.share.dao.screenshort.class and the sign123data, links, pan123prefs and Create123 equivalents, to fastjson parse calls. Nearby calls and declarations use the short names. The long form makes already dense callback code harder to read and looks as if a different class were meant. The calls should use the short class names everywhere, with no change in behaviour: the same JSON should map to the same model objects.

In ma_page, three run() callbacks parse the response with JSON.parseObject(s, com.alvavio.share.dao.mainreturn.class), and two of them parse mainreturn.getScreenshort() with a fully qualified screenshort class. The declarations next to them already use the short names: the local is typed mainreturn and the list is List<screenshort>. So the short names already resolve in this file, and the qualification adds nothing. The same pattern appears in MainActivity2 (sign123data), XposedUpdate (links), VersionWrite (pan123prefs, Create123) and Update, where a mainversion local is declared with its full type.

The full qualification was probably added because the local variable has the same name as its type, as in mainreturn mainreturn, sign123data sign123data and links links. It looks as though the variable would shadow the class inside its own initializer. In Java the name before .class is always read as a type name, so mainreturn.class still refers to the class even while the variable of that name is in scope. The same holds for new mainversion(). I could rename the locals to remove the visual ambiguity. That would touch every later use in these long callbacks, such as Title.setText(mainreturn.getTitle()) and the binding.textView83 and textView84 setters, for no functional gain. So I will only shorten the class references and leave the variable names alone.

Nothing else needs to change. Imports or same-package resolution already cover these names, because the same simple names appear elsewhere in each file. The main check is that every file still compiles and that each short name resolves to the same dao class as before. No other class with the same simple name should be imported. A test should pin down that parsing a sample main response still fills the title, type and screenshot list, and that the 123 upload path still reads pan123prefs from stored preferences.